In GameComparator, two dialogs are stored in local variables (gcd and gcid) that are never read afterwards, which produces unused-variable warnings. The code should build cleanly without those warnings. The comparison flow and the error-recovery flow must stay exactly as they are.

Today the comparison path builds a GameComparatorDialog from variablesInBothFiles, variablesMissingInSecondary, variablesMissingInMaster and more, and assigns it to gcd. The error path shows a JOptionPane with the exception message and then builds a GameComparatorInitialDialog assigned to gcid. The comment on the comparison dialog says it is modal and shows itself, so its constructor returns only after the dialog closes. Nothing ever reads gcd or gcid, so they are dead locals that exist only to hold the result. The fix is to keep the constructor calls as bare expressions and drop the assignments.

I considered suppressing the warning with an annotation, or changing the dialogs so a separate call shows them. Suppression only hides the problem. A separate show call would change the dialogs' API and their other callers. Dropping the assignment changes nothing at runtime, because the constructor still runs and still blocks.

Other files that build these dialogs the same way probably need the same cleanup, and that still needs a look. No behaviour changes, so no new test is needed. A quick manual check that both the comparison dialog and the error path's reopened directory chooser still appear would confirm it.